Several composable bodies size their elements through a project-local `Sizes` helper: `Sizes.fillWidth(base, 1.0f)`, and nested calls like `Sizes.height(Sizes.width(base, 64.0f), 48.0f)`. These hide that each call just adds a standard Compose size modifier, and bare floats don't say they mean dp. I'd like these sizing calls written as the usual Compose layout modifiers chained on the base modifier, with explicit dp values, so the code reads like ordinary Compose. Sizes, order and the rest of each modifier chain must not change.

In this file, each body builds its modifier through static helpers. The clickable row starts from `Sizes.fillWidth(base, 1.0f)`, then wraps it in `Clicks.clickable` and `Paddings.paddingEach`. The image uses `Sizes.height(Sizes.width(base, 64.0f), 48.0f)` inside `Paddings.paddingEachDefaults`. The header row, the text field and the outer row each start from `Sizes.fillWidth(base, 1.0f)`. Behaviour is fine; the trouble is readability. Each call reads inside out, and the floats don't show a unit.

I'll swap each of these for the matching `androidx.compose.foundation.layout` extension: `fillMaxWidth`, `width` and `height`, chained on the receiver. That means adding those imports and `androidx.compose.ui.unit.dp`. I'll keep `fillMaxWidth(1.0f)` with its explicit fraction, which matches the current argument. The width and height values become `64.dp` and `48.dp`. I could have added extension shims on `Sizes` or left the helpers alone. Shims would keep a second vocabulary around, so I'd rather go straight to the stock modifiers. The other helpers, `Paddings`, `Clicks`, `ImageViews` and the rest, stay as they are in this pass. Only the sizing calls change.

Order is the main thing to get right, because modifier order matters in Compose. The inside-out nesting has to become the same left-to-right chain. For the image that means `width` first, then `height`, then the padding wrapper. For the clickable row, `fillMaxWidth` is applied before `clickable` and padding, as it is now. A second point is that the old helpers took raw floats. I'm assuming they meant dp, but I still need to check how `Sizes.width` and `Sizes.height` treat their argument. If they took pixels, `64.dp` would change the rendered size.

The same rewrite is needed wherever these helpers appear. The sibling lambda classes and `UiHelper2` get the same treatment, including one spot where `Sizes.fillWidth` wraps a `clickable` call, so `fillMaxWidth` must come after it there. Uses of `Sizes` with no drop-in counterpart in this pass, such as `Sizes.sizeIn` and the `Sizes.FILL_WIDTH` constant, stay as they are. So `Sizes` itself probably can't be deleted yet, and I'll check for remaining callers before touching it.

Tests should show that layout doesn't move. The clickable row and the header row should still span the full parent width, and the image should still measure 64 by 48 dp before its 4 dp end padding. Comparing measured bounds against a fixed density would catch both a unit mix-up and a reordered chain. Click handling on the full-width row should also still fire across its whole width.